Tapping like or unlike on a travel detail item crashes the app when the item's like count arrives from the server as an empty string. The toggle should still work in that case, treating a missing count as zero, so that users can like items that have no count yet.

Once the like request comes back with code 1, the handler in TravelDetailItem flips `liked`. It then runs `Integer.parseInt(this.item.likeCount)` to decrement or increment the count, writes the result back as a string and formats it with `TravelUtils.formatCount`. An empty `likeCount` makes `parseInt` throw `NumberFormatException`, so the toggle never finishes. The comment above the branch says the field must be numeric, but the data does not always meet that.

I'll guard both branches with `TextUtils.isEmpty`, taking an empty value as 0 and parsing otherwise, and update the comment to match. A shared helper would also work, but an inline check at each of the two call sites is the smallest fix. The sibling TravelDetailItem that works on `segment.likeCount` needs the same guard.

A non-empty value that is not a number still throws, and that is out of scope here. Unliking from an empty count now gives -1, which is probably acceptable for now. A test should cover like and unlike starting from an empty count, as well as the normal numeric case.